The purchase-plan picker dialog bindings resolve their child views through a project-local ViewFinder helper that takes its arguments as id first and root second. The other binding classes in this package are also being moved away from their own helpers. I want DialogPurchasePlanPickV2Binding to use the standard AndroidX view-binding lookup, like the rest. The reason is that a single consistent, well-known lookup is easier to read and maintain. Behaviour must not change: the same seven views are required, and a missing one is reported under the same id.

DialogPurchasePlanPickV2Binding's bind method looks up seven children of root in a nested chain. The button comes first, then the icon, container, titleText, subtitleText, priceText and detailText. Before each lookup it sets i to the id it is about to fetch, so a failure can name the first missing view. Every lookup goes through util.ViewFinder.findChildViewById with the argument order (id, root). Each result is then cast to its type, so a view of the wrong class throws ClassCastException before the null check. The sibling DialogPurchasePlanPickBinding and the onboarding and reset-password bindings use the same pattern with their own helper imports.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). That call takes the root first, so the argument order at every call site has to flip. I'm using the library call rather than keeping util.ViewFinder because it is what the class's ViewBinding interface already comes from. It also brings this file in line with the sibling bindings being converted now. The ids, the order of checks, the casts and the all-non-null path into the constructor all stay the same.

I still need to check whether anything else imports util.ViewFinder before deciding if it can go. I also need to confirm that the AndroidX lookup searches descendants the same way the old helper did. A test should inflate the layout and check that all seven fields bind. It should also remove each view in turn and check that the error names that view's id, with the earliest missing view reported first.